In the site handling fee form, the method that computes the distance from the user's last position to the site has a name that reads like a yes/no radius check. It actually returns a distance in metres. The name should say what it returns, so callers don't misread it.

The fragment has a public method, isASPwithinSiteRadius(LatLng). Its own doc comment says it returns the distance in metres from the user's last broadcast position (userLat, userLng) to the site. It returns a double widened from Location.distanceTo, not a boolean. The form-building code stores that value with siteHandlingFeeForm.setDistance, but only when both tvSiteLat and tvSiteLng parse to non-zero values. Otherwise it stores 0.0. At that call site the name suggests a boolean check is being passed into a distance field, which is confusing.

I'll rename the method to getDistanceToSite and update the one caller here. The body, the zero-coordinate guard and the fallback to 0.0 all stay the same. The doc comment already describes the behaviour, so it can stay. I could change the return type to match the old name instead, but that would lose the distance the form needs. The method is public, so other callers elsewhere in the project still need a look. A test should confirm that the stored distance is unchanged for a known site and user position.